The web view screen's toolbar title logic calls a string helper named only `StringUtils.d`, so a reader cannot tell what the title check does. The check should use a self-describing emptiness test, with the toolbar behaving exactly as it does today, so the code can be read and maintained without guessing.

Today the toolbar title is set from the "WEB_VIEW_TITLE" extra. If `StringUtils.d(title)` is false, the title is shown and becomes the text. If it is true, the text is set to the "WEB_SITE_URL" extra but the view is INVISIBLE, as the comment above says. The method name `d` gives no hint of its meaning. From the way it is used, it is probably an empty check, but I still need to confirm that in `StringUtils` before relying on it.

I am switching both calls to `StringUtils.isEmpty`. Both the visibility and the text must keep the same polarity, so the hidden-URL behaviour stays as it is. A partial rename would flip one branch, so I change the two calls together. A null title and an empty title should both count as empty, and that is exactly the semantics I must verify. Other call sites of `d` probably need the same treatment. A test should pin down three cases: a non-empty title gives visible text equal to the title, and both a null and an empty title give INVISIBLE with the URL as the text.